The general-purpose two-element pair class is called `Pair3`, and the name says nothing about what it is. Readers of the link-detection, event-mapping, calendar and sorting code cannot tell from the name that this is the plain tuple type, or that either slot may hold null. We want the class to carry a name that says it is a pair whose elements can be null. Every user and every doc comment should refer to it by that name, with no change in behaviour.

`Pair3` is used throughout the project as an untyped holder with public `first` and `second` fields. In `LinkDetector`'s candidate collection, each URL from the conference list, the event URL, the location and the description is wrapped with its `LinkSource`. The loop over `pairs` then casts each item back and reads `first` and `second`. Other places rely on null slots: the calendar event mapper builds pairs whose second element is null when `endDate` or `spanEndDate` is missing, and `TimeZoneLifter.parseAt` is documented to return such a pair or null. The name `Pair3` hides that contract. I'm renaming the class to `NullablePair` rather than adding a wrapper or alias, because a second pair type would split the casts. Code like `SortComparator` and `SwitchFunction2` casts `Object` to the pair type, so two types living side by side would risk `ClassCastException`.

The rename has to reach every construction site, cast, field type, return type and generic use. That includes the Kotlin `AmbiguousOutcome.candidates`, the `ValuePair` subclass that models Kotlin's `to`, and the Javadoc mentions in the split and escape-table classes. Any missed cast probably fails to compile, which is useful. The risk is string references or reflection, and those still need a look. A test should check that link detection still returns the same normalized URLs with the same `LinkSource` precedence, and that event mapping still writes null end dates unchanged.